When a clone is built with an icon setting such as flipping the icon, the launcher icon images written into the cloned APK do not reliably carry that change. The icons are found through the system's view of the base APK and a fixed list of screen densities, so images stored under other configurations or qualified folder names (for example a mipmap folder with a version qualifier) can be missed or written under the wrong name. Every configuration of the launcher icon in the clone should get the chosen icon settings applied, under the entry name the base APK itself uses.

Today createIcons takes the base APK file and the open ZipFile. It asks the PackageManager for the archive's package info, points the ApplicationInfo's source dirs at the file, gets a Resources object, and walks the fixed DENSITIES table of 120 through 640 to pull the icon per density. That ties the result to whatever the framework resolves for each density and to a guessed mapping back to entry names. A real APK stores icons under names like res/mipmap-mdpi-v4/ic_launcher.png, and configurations outside that table or with extra qualifiers probably never get the settings applied.

I want to read the resource table straight out of the base ZipFile with ArscParser, go through each package, type and Config, find the entries matching iconIds, and use each entry's file path value as the exact name to read from and write back to. That makes the output names match the base APK by construction, drops the PackageManager, Resources, TypedValue and DENSITIES dependencies, and lets the signature shrink to createIcons(base), so the caller in the build loop changes too. ByteBuffer and ByteOrder come in for reading the table bytes. Values that are not file paths, or files that are not bitmaps such as adaptive icon XML, still need a look so they are skipped instead of failing; the replacement-bitmap path still has to work as before.

The test needs a real APK with a real resource table, so I install a Paint app, copy a bundled APK over its publicSourceDir, and clone with flipIcon set. Under native graphics mode BitmapFactory decodes real pixels, so I can assert the mdpi icon in the clone has blue at the left edge and red at the right, pinning both the entry name and the flip.